Container discovery in the monitor agent has gaps. Nothing records what the first HTTP request reveals about the container: scheme, requested host and port, local host name and port. So the collector never gets request-time discovery details, and the first transaction is never tagged with the container name. Several startup tasks never run: server connector-port discovery, granting access to the BTM log files, and log clean-up. A container check made before discovery has run can report "not a container", and that wrong answer gets cached into the log sub-folder name. The startup banner also shows the wrong log folder path.

Today, initialisation logs whether container startup discovery is enabled and starts the SUBMIT_DISCOVERD_CONTAINER_DETAILS task only when that setting is on. Nothing else runs at startup. The connector-port discovery in com.eg.jtm.discovery is never started from here. The log-permission and log clean-up tasks are never scheduled either, even when BtmConfig2.isLogFilePermission() or isLogFileCleanUp() is on. I'll start ConnectorPortDiscovery on a daemon thread named eG_BTM_SERVER_DISCOVERY so it can never keep the JVM alive. I'll schedule GRANT_BTM_LOGS_FILE_ACCESS and DELETE_BTM_LOG_FILES through the existing startDiscoveryThread, each behind its own config flag. That keeps them on the same path as the existing task instead of inventing another executor.

The ordering bug is in isContainerRunning. It simply returns processDetails.isContainerRunning(), and that value is only right once the cgroup probe has run. The log sub-folder name is computed early and cached. If it asks before any discovery thread has run checkCgroupFile, it gets false and keeps it. I'll add a volatile cgroupChecked flag, set at the top of checkCgroupFile. isContainerRunning will run isRunningInDocker() itself when the flag is still clear, and fall back to isRunningInCrio() when that returns false. I set the flag at entry rather than on success, so a missing or unreadable cgroup file doesn't send every later caller back to the file system.

The race is benign. Two threads may both probe once, but the probe only reads files and sets the same result, so I don't think a lock is worth it. If the probe throws DiscoveryException, the existing catch still returns false.

For request-time details I'll add a static entry point for the tracer to call with the servlet request. The tracer lives on the bootstrap class path and sees application types only by reflection, so this has to take a plain Object and call getScheme, getServerName, getServerPort, getLocalName and getLocalPort reflectively. The values are turned into strings with String.valueOf, so a null becomes "null" rather than breaking Hashtable.put. Only the first request counts. An AtomicBoolean compareAndSet guards this, so concurrent first requests can't both write, and a null request doesn't use up the slot. I build the entries in a local table first and then putAll into containerDetails along with DISCOVERED. That way a reflection failure partway through leaves no half-filled details, and it's logged at warn. On success the method returns true so the caller can tag that one MethodInfo with CONTAINER_NAME. I still need to check how REQUEST_DISCOVERY_DETAILS is actually sent from containerDetails.

Two banner fixes belong here too. The JVM GUID getter is named getJvmGUID on BtmConfig, so the call has to match. The log folder line should use BtmConfig2.getLogHomeWithSubfolder() rather than joining LOG_FOLDER_PREFIX with the sub-folder by hand, so it shows the real path when the log home is configured. I'll also add the ConnectorPortDiscovery, DiscoveryException and AtomicBoolean imports.

Tests should pin down several things. With a fake request object that has the five getters, the first call should return true and fill the five CONTAINER_* keys plus DISCOVERED, and a second call should return false and change nothing. A null request should return false and still let a later real request record. An object missing a getter should return false without throwing. For the ordering fix, calling isContainerRunning before any discovery thread should still run the cgroup probe. Checking this depends on how the cgroup paths can be pointed at a fixture, which still needs a look.